Null checks across the codebase go through several near-duplicate KotlinCheck helpers. They live in different packages (checks, app.checks, jvm, runtime) and use different method names. We want every parameter null check and equality check to use the standard Kotlin runtime intrinsics, so there is one consistent implementation.

Right now ViewHelper imports checks.KotlinCheck. Its constructor and startWork call KotlinCheck.checkNotNull on processor, executor (labelled "workTaskExecutor") and workSpecId. Other classes reach for a KotlinCheck from other packages and call checkParameter, checkNotNull or checkNotNullParameter, and some use areEqual for equality. Having several copies means their behaviour and exception messages can drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So I'll point every call site at that and keep each parameter-name string exactly as it is, including "workTaskExecutor".

In this file I only swap the import and the three calls. The argument order and the fact that each check runs before any use of its value stay the same. Equality in WorkGenerationalId and SystemIdInfo has to keep comparing with null-aware string equality, because WorkGenerationalId is a map key in TaskHelper. A test should check that a null processor, executor or workSpecId still throws and that the message names the right parameter. It should also check that equal ids still match as keys. Once no callers remain, the old KotlinCheck classes probably can go, but that still needs a look.